CombinedPredicate has leftover noise. Both and() and or() read caseId into a local that is never used, and test() copies the argument into throwaway locals before passing it on. The class should read cleanly and behave exactly as it does now.

In and() and or(), each method assigns this.caseId to a local i that nothing reads, and then delegates to PredicateSupport.and or PredicateSupport.or. In test(), cases 0 and 1 cast this.argument to Predicate, store it in a local (predicate, predicate2), and pass it to testEither or testBoth. The names predicate and predicate2 shadow-read awkwardly next to the field this.predicate. I am dropping the dead reads and inlining the casts into the calls. That keeps the evaluation order and the cast point the same, so a wrong-typed argument still throws ClassCastException at the same place.

The default branch, which calls IntentSanitizer.Builder.e with the class argument, stays as is. So does its comment. Nothing about the public signatures changes. The other files in this change probably get the same tidy-up, and they need a look to confirm none of them relies on side effects of these locals. A test should check that test() still returns the testEither result for caseId 0 and the testBoth result for caseId 1, and that and() and or() still delegate.